The EV climate settings screen's binding still reads the steering heater, rear seat heater, front seat heater and heating label state straight from view model fields that the view model no longer exposes that way. As a result the binding is out of step with its view model, and the screen cannot reflect that state. The binding should read the same four LiveData values through the view model's current public accessors. Toggles and the heating label then track the view model again, with slot registration and the null-view-model behaviour kept as they are.

In the climate settings binding, `executeBindings` reads four LiveData members directly from the view model: `steeringHeaterOn`, `rearSeatHeaterOn`, `frontSeatHeaterOn` and `heatingLabelVisible`. It registers each one in its own slot (0, 2, 6 and 12) with `updateLiveDataRegistration` and then safe-unboxes the value to a boolean. The view model now provides this state through `getSteeringStatus()`, `getRearStatus()`, `getFrontStatus()` and `getShowHeatingLabel()`. Direct field reads no longer line up with it. Other bindings in the project are being moved the same way, from field access to the view model's accessors or back, so this file is one part of a wider sweep.

The smallest correct fix is to swap only the expression on the right-hand side of each read and leave everything around it alone. The `viewModel != null` guard stays, so a null model still leaves the local LiveData null. The registration call still runs with that null, which drops the old observer in that slot, as the existing comment says. `safeUnbox` still turns a missing value into false. I am not renaming the local variables or the `// read viewModel.xxx` comments, because the dirty-flag bookkeeping and slot numbers depend on the structure around them, not on those names. I also am not adding new getters here. I assume the accessors return the same LiveData instances the old fields held. That still needs a check in the view model, because a getter that builds a new LiveData on every call would make the binding re-register each time.

A test should bind a real view model, push true and false into each of the four LiveData values, and check that the matching switch or label updates. It should also set the view model to null and confirm that the views fall back to the false/unchecked state with no crash. If possible, it should replace the view model and check that the old LiveData values no longer drive the views.